The list fragments bind the views around their list as soon as a subclass assigns `binding` inside onCreateView. At that moment the fragment's view does not exist yet. Binding should instead happen once per view, after the view exists and before onViewCreated runs, so that it is tied to each new view's lifecycle.

Right now the setter on `binding` in BaseListFragment calls bindFragment() on any non-null assignment. Subclasses make that assignment in onCreateView, so the binding work runs before the view has been returned and before a view lifecycle owner exists. Anything in bindFragment that needs the view lifecycle probably can't use it yet. The binding is also tied to a field assignment rather than to the fragment's view lifecycle. I'm dropping the custom setter and keeping `binding` as a plain field.

I'll hook into viewLifecycleOwnerLiveData from onCreate instead. It emits a non-null owner each time a new view is created, after onCreateView and before onViewCreated. That gives one bindFragment per view, including views recreated from the back stack. Null emissions on view destruction get skipped. I'm using observeForever because the fragment itself is the natural owner and the observer should last as long as the fragment does. Whether that observer needs removing in onDestroy still needs a look. onCreate carries @CallSuper, so subclasses that override it and call super still register the observer. A test should check that bindFragment runs exactly once per view creation and that `binding` is already set when it runs.